The zone control screen crashes or misbehaves when the device reports data points other than the zone ones. Each of the three places that handle incoming device data parses every value as a number, so a non-numeric value on an unrelated dpid throws a NumberFormatException. The screen should handle only the zone data points and quietly ignore everything else.

In each of the three handlers, the monitor callback, the devdpmsg path and the dpChange path, the code checks that the message belongs to our devid and then takes the data. It calls Double.parseDouble on data.toString() and casts the result to int before it looks at which dpid arrived. The zone pairs start at 720/721 for zone 1, and the parsing that follows only cares about dpids 720 through 727. A message for any other data point still goes through the parse. If its value is not numeric text, the parse throws before the dpid switch can skip it.

The fix is to bail out as early as possible. Right after reading the dpid, each handler returns when the dpid is below 720 or above 727, so the parse never runs for foreign data points. I prefer this to wrapping the parse in try/catch, because a catch would also hide malformed zone values and let unrelated dpids flow further into the handler. The bounds are inclusive, so 720 and 727 must still be processed. All three handlers need the same guard, or the crash just moves to another path. A test should pin down that a non-numeric value on a dpid such as 719 or 728 causes no exception and no UI change, and that 720 and 727 still parse. It is probably worth a look whether the early return skips any later work in these callbacks that unrelated dpids still rely on.